The helper in MainActivity that picks the single treatment type for a user has a misleading name. It says it returns a "model", but it returns the id of the first treatment type bit the user can access. The close-session dialog also wraps its lambdas in extra redundant parentheses. Please clean both up so the code reads clearly. Behaviour must not change.

In MainActivity, getCurrentTreatmentTypeModel takes a UserModel and loops over the first 32 bits of the user's mask to find the index of the first set bit. It returns a long, which the single-type branch stores as an id and passes to setCurrentTreatmentType on the preferences service. The name wrongly suggests it returns a treatment type model object. Renaming it to getCurrentTreatmentTypeId matches both the return value and how the caller uses it. I am renaming rather than changing the return type because every caller wants the id. Wrapping it in a model would mean an extra lookup just to unwrap it again.

The method is protected, so subclasses or other code may override or call it under the old name. I need to search the project and update every reference. Otherwise the build breaks, or an override silently stops overriding. In the close-session dialog, the onPositive calls pass lambdas inside double parentheses, both the outer one and the nested one that calls closeSession. Dropping the extra pair is purely cosmetic. The empty-table check and the second confirmation stay exactly as they are. No new test is strictly needed. An existing check that a user with one treatment type goes straight to zone selection with the right stored type would confirm nothing changed.